The task factories and observable use cases in app.ui type the dispatcher they pass on as CoroutineContext2, not Kotlin's own CoroutineContext. Consumers such as TaskStatusProvider should receive a standard coroutine context, so the code is consistent across the package and interoperates with ordinary coroutine APIs.

Today TaskStatusProviderFactory gets a LoginStatePredicate and an EventDispatcher2 from the service locator. The coroutine context is the exception: it comes straight from Dispatchers2.getDispatcher() and is stored in a local typed CoroutineContext2, then handed to the TaskStatusProvider constructor. The same unclear CoroutineContext2 type shows up throughout the package: in PrioritizedTaskProviderFactory, in the casts in FallbackResolverFactory and PairWithSessionAssembler, and in the private constructors of the ObservableUseCase subclasses. I want kotlin.coroutines.CoroutineContext used everywhere. Here that means importing it and retyping the local.

I am not moving the context lookup into the locator. The comment says it bypasses the locator, so that behaviour stays as it is. What this depends on is that the TaskStatusProvider constructor, the ObservableUseCase base and what Dispatchers2.getDispatcher() returns all accept or produce CoroutineContext. I still need to check those, along with the other files that change. A test should confirm the factory still builds a TaskStatusProvider with the dispatcher from Dispatchers2.